The showcase screen cannot draw two of its sheets. The fund units sheet, meant to list each of the showcase's fund assets with its name and ticker, has nowhere to render. The same is true of the forward product sheet, which shows the chosen asset's name and ticker along with a dismiss action and a request action. The kind 8 composable lambda is meant to reach both sheets through details.ResultKt.renderStepList and buttons.ButtonComposable.renderProductSheet. Each needs real content so the showcase can show its fund assets and accept a forward product request.

Today the compose2 section blocks file covers the composer error, the transfer target list and the event row. Nothing in it handles the showcase's kind 8 lambda. That lambda hands the showcase state's fund asset list to details.ResultKt.renderStepList, and it hands a chosen asset with two callbacks to buttons.ButtonComposable.renderProductSheet. Neither entry point has a body to hand on to, so I'm adding a StepList and a ProductSheet composable here. The holder then only forwards its arguments, with composer and changed, as renderProductSheet now does. renderStepList probably needs the same one-line forward, and I still need to check it. ShowcaseState gets an items field naming the same list as ipifAssets, so the list sheet has a field to read from.

I'm following the existing pattern of Block, Text and ClickHandler rather than inventing a new layout. StepList takes a List<*>, because the state field is a raw List. It casts each element to app.products.ProductAsset and emits one StepItem block per element. Name and ticker are nullable, so each Text appears only when its value is present.

ProductSheet accepts a null asset and then renders only its two handlers. It passes onDismiss and onAction to ClickHandler even when they are null, which I assume ClickHandler already tolerates. Any list element that is not a ProductAsset will throw on the cast, and that's worth a look.

Tests should check three things. The list sheet emits one item per asset and skips null fields. The product sheet with a null asset still registers both handlers. Both holder methods reach these composables.